In the push-order list, when binding a push-order row fails partway (for example, a nested bean is missing), the row shows a mix of fresh data and stale values left over from a recycled view. That looks like wrong order information. A row that cannot be bound cleanly should not show half-stale content.

`showPushOrderUI` reads nested beans such as `getPlanListInfo()` without null checks, all inside one try block. Any exception skips the rest of the binding, and the catch only prints the stack trace. Fields after the failure point keep whatever the recycled `BaseViewHolder` last displayed, so one row can show parts of another order. Null-guarding every nested access would be the thorough fix, but it touches a long stretch of binding code. The simpler choice is to treat a failed bind as "don't show this row": hide `helper.itemView` with INVISIBLE in the catch.

Because holders are recycled, a hidden view must come back. So I set the item view to VISIBLE at the start of every bind, before the try. INVISIBLE keeps the row's space and leaves the list layout alone, where GONE would not.

The comment above the try also needs updating to say the row is left invisible.

A test should check two things:
- A bean with a null plan-list info leaves the row invisible.
- Binding a valid bean to that same holder afterwards makes the row visible again.